In the suspend body for kind 24, the second captured value is cast to an unclear type `q6` and invoked through an opaque method `f`, and the comment calls it a "detector". The reader cannot tell that this step performs a fling. The code and comment should name the fling behavior and its fling operation clearly, so later changes to scrolling logic are easier to follow.

For kind 24, the body first checks whether it was already started. If it was not, it takes the captures: a scope (`nq1`), something cast to `q6`, and a `ScrollingLogic` state. It builds a `uo1` handler from the scope and state and calls `f(handler, this)`. It returns `COROUTINE_SUSPENDED` if that call suspends. The "detector" name and `q6.f` hide what the call does. Given the `ScrollingLogic` state and a handler taking scope and state, it is probably the fling behavior's perform-fling entry point. So I am casting to `FlingBehavior`, calling `performFling`, naming the local `flingBehavior`, and updating the comment to match.

The control flow stays identical. `originCallLocation` is still set to true before the call, and the suspended check is unchanged. I still need to confirm that `FlingBehavior` declares `performFling` with the same signature `f` had, and that every other caller of `q6.f` is updated. A test should confirm that a fling started from scrolling still reaches `performFling` and that the body still suspends and resumes correctly.